The spacer item in the found/saved list, a 24-unit spacer rendered inside a lazy list, is typed against short, unclear names (u.c_2 for the item scope, O.r_2 for the modifier, h3.Function3 for the lambda interface). This makes the code hard to read and keeps it out of line with the other list-item lambdas being moved to the standard Compose and Kotlin types. The wanted outcome is that this item uses the standard Kotlin function interface, the Compose lazy item scope and the Compose Modifier type, with unchanged rendering and spacing.

FoundSavedSpacerLambda is a three-argument function object. Its generic invoke casts the first argument to u.c_2, the second to Composer and the third to a Number, and then forwards to the typed composable invoke. That method checks the receiver for null, skips when ($changed & 17) == 16 and the composer is skipping, and otherwise builds a modifier with value 24 and emits Spacer. The class implements h3.Function3, and the scope and modifier use names whose meaning is unclear. The sibling lambdas are moving to kotlin.jvm.functions.Function3, LazyItemScope and androidx.compose.ui.Modifier. If this file keeps the old types, it will not match how the lazy list now calls its items.

I'm changing the types only: the interface import, the cast and parameter type for the receiver, and the declared type of the local modifier. The modifier expression stays androidx.compose.foundation.layout.c_2.c(O.o_2.e, 24) and the Spacer call stays the same. I could also rename those helper calls, but that is a larger change and I'd need to confirm what each one resolves to first. The SpacerLambda comment says both sheets share the value 24, so that value must stay as it is. I need to check that c_2.c really returns something assignable to Modifier and that the list really passes a LazyItemScope. If it passes anything else, the new cast fails at runtime.

A test should call invoke through the Function3 interface with a LazyItemScope. It should check that a 24-unit spacer is emitted and that skipping still happens when $changed is 16 and the composer is skipping.